The payment screen tests stop short of several flows customers use every day. Adding a fuel vehicle is checked, but not getting a fuel code for an amount on that vehicle. Nothing checks a transfer to another wallet, a merchant code scanned from the pay-for-merchant form, a fuel code scanned on the scan page, or a cash-out at an agent. Each of these should run from the home of a logged-in customer through checkout and PIN, and leave the right balance. The scan lookup should also tell the gateway what the opening screen wanted the code for.

Right now each payment test opens a route from the home of a customer whose login the device keeps, using `open(route)`, then follows the chain of screens. The vehicle test types a plate and stops once "A12345" shows in `vehicle_list`. Nothing runs a payment through checkout, so the gateway's balance handling is never exercised from these screens. When `ScanFragment` asks `v1/scanQrCode` what a code is, it sends only the text. A scan started from the merchant form therefore probably cannot be resolved with that form's intent in mind. I will add a `scanPurpose` to `ScanQrRequest`, taken from the scan page's intent extra and null when the scan page was opened on its own.

I want the tests to drive the real screens rather than stub the checkout result, so that each one ends on a balance read from `gateway.state`. The customer's starting balance is probably 5000, judging by the amounts. The expected balances are 4900 after a wallet transfer of 100, 4925 after the merchant code's 75, 4700 after the scanned fuel code's 300, and 4880 after a cash-out of 120. Wallet transfers, merchant payments and fuel payments all end in `CommonCheckStandActivity` and the PIN pad. I will put one `payAtCheckout` in `ScreenRun` that waits for checkout, clicks its `confirm_button` by identifier, and taps 135790 on the pad that follows.

The amount screen for transfers takes its "Transfer" key from a popup keyboard. That popup is not in the activity's view tree, so `StartChain.tap` on the screen won't reach it. A small recursive `tapIn` will walk the popup's content view, match the text, and climb to the first clickable parent before clicking.

For scanning, I call the album path directly through the fragment's `onActivityResult` with request code 2 and a picture URI. I reuse `picture` from `ScanAndReceiveTest`, widened to package visibility, instead of copying the QR encoding. The merchant case opens the scan from the form's icon. The code then comes back to the form, which should then show merchant id 100200 and, after checkout, "Bole Mini Market". The fuel case feeds a JSON code with `fuelPaymentQrCode`, amount, shortCode and operatorId. It expects `FuelPaymentActivity` to show 300 before paying.

Cash-out is a series of `CashStepActivity` steps. I will feed "", "300100" and "120" and follow each step, then confirm on the screen naming "Bole Agent". Robolectric does not hand the PIN activity's result back to its caller. So after the PIN screen finishes, I pass its result code and intent to the money screen with `receiveResult` myself, then expect the success page to show "120 ETB".

Several things still need a look. The tests reach into `binding`, `filteredAccounts`, `keyboardPop`, `inputView` and `nextButton`, so those probably need to be visible to the test package. The fake gateway needs data for each flow: the "Star Wallet" bank entry, the "Hana Girma" account lookup, merchant 100200, station 100400, agent 300100, and a fuel code beginning with "FUEL". The vehicle test will go on to tap the plate, enter 300 and confirm, and it gets renamed to say so. The class comment should list the new flows. The tests should pin down the lookup name shown on the amount screen, the merchant and agent names, the fuel code prefix, and above all the final balances.